The settings screen's reset path assigns the result of `workTask.getOperation()` to a local `operation` variable that nothing reads, and it pulls in an import only for that. This is lint noise that obscures what the reset actually does. It should go, and the behaviour should stay exactly as it is.

In the reset handler of `SettingsFragment`, I build a `CancelWorkRunnable` for "parse-epg" and hand it to the work manager's background executor. After that I assign `workTask.getOperation()` to a local `Operation` that is never read. The `Operation` import exists only for that line. The cancellation is already queued by the `execute` call, and nothing waits on or observes the operation afterwards. The local is pure noise. I could wait on the operation's result before deleting the database, and a reader might take that as the intent. I am not taking on that behaviour change here, though. This is a lint cleanup, in step with the redundant casts and unused message string being cleaned up in the adapter and `ViewHelper`.

Dropping the local needs some care. I assume `getOperation()` has no side effect that the reset relies on, but that probably deserves a quick check. Once the line goes, nothing else in the file should use `Operation`, so the import goes with it. No test should see a difference. If reset has coverage, it should still show the parse-epg work being cancelled and the database then being deleted, just as before.